The conversation presenter's dependency factory and its sibling factories still use interfaces with unclear names in place of Dagger's standard factory, provider and null-check types. The presenter's ad-manager slot is also still cast to the old ApplovinAdManager from the `ads` package. The presenter and the main activity now expect the launcher's ad manager type, so the wiring no longer matches them. The factories and the injector should compile against the standard Dagger and javax.inject types. The ad dependency should reach the presenter and the activity as that launcher type, with the argument order unchanged.

The factory currently implements `Bc.b_2` and holds nineteen fields typed `Cd.a_2`. Its constructor and the static `create` and `createPresenter` take the same type. What those names mean is unclear from their form. `createPresenter` calls `get()` on each provider and casts the result to the type the presenter constructor expects. `schedulerProvider` is cast to `ApplovinAdManager`, which is imported from `ads`. The code works only as long as every provider yields exactly the cast type, and the comments around it say so.

The need comes from the presenter side. Its constructor takes an `AdManager` from the launcher's ads package in the fourteenth slot, after `NotificationInteractor` and before `BlockingManager`. `createPresenter` has to cast to that type. A cast to `ApplovinAdManager` no longer lines up with the parameter. I am also moving the surrounding plumbing onto `dagger.internal.Factory` and `javax.inject.Provider`. The factory and module code is then expressed in the types Dagger itself defines, and this class stays consistent with the others in `app.di` that are changing alongside it.

I keep `Provider` raw and leave the per-argument casts in place rather than adding type parameters. Generics would touch every call site that builds these factories, and those call sites still need a look before I widen the change. I also keep the field and parameter names as they are, including the odd `schedulerProvider` for the ad slot. The doc comment on `create` relies on positional mapping: its `billingProvider` lands in `schedulerProvider`, and the comment warns that reordering either list silently rewires the presenter. Renaming while touching every line would make an accidental reorder easy to miss, so a rename belongs in a separate step.

The edge cases are all about types and order. If whatever binds the ad slot still yields an object that is not an `AdManager`, `createPresenter` throws `ClassCastException` at `get()` time rather than failing at wiring time. Any module that provides the old Applovin class probably needs to provide or implement the new type. The argument order in `createPresenter` must keep matching the presenter's constructor. `create` must also keep passing its parameters straight through in the same order to the constructor.

Several other places change with this. `ViewModelFactory` and `DisposableFactory` move to `Factory` and `Provider`. Their null guard becomes `Preconditions.checkNotNull`, and the existing "Cannot return null from a non-@Nullable @Provides method" message stays as it is. `MainActivityMembersInjector` implements `dagger.MembersInjector`, and its `setPresenterHelper` takes an `AdManager`. `MainActivity` gains matching `@Inject lateinit` fields, including `presenterHelper: AdManager`. The presenter class itself declares `adManager: AdManager`. Other bindings for the ad manager elsewhere in the graph probably need the same swap.

A test should build the factory with a distinct stub provider for each slot and call `get()`. It should then assert that the resulting presenter's `adManager` is the instance from the ad slot, that `snackbarManager` comes from `managerProvider`, and that the rest land where expected. That pins the positional wiring through both `create` and the constructor. A second case should feed the ad slot an object of the wrong type and expect a `ClassCastException`. For `ViewModelFactory`, a module returning null should raise the null-check failure with the same message text.